The version-check callback no longer builds now that the package-detection reply model exposes its fields as properties. The update check on launch and the manual check with its toast must keep working: prompt for an update when status is "1", and show the server message.

Today onResponse in VersionCheckCallback reads the reply through getError(), getStatus() and getMessage(). PackageDetection probably now declares these as Kotlin properties, so those explicit getter calls stop resolving from Kotlin. Java callers such as the version dialog still reach getVersionIntroduce() through generated getters. The fix is to read error, status and message as properties. That fits how LiveInfoCallback now reads error and is_live, and how ApkDownloadRunnable reads Download. Adding hand-written getter functions back to the model would clash with the property getters, so I won't do that.

The logic stays as it is. A null reply or a non-zero error logs "null". Status "1" logs and returns early when a local apk already passes the check; otherwise it shows the dialog. The toast shows only when isToast is set and the message is non-empty. A test should pin down those branches: prompt on error 0 with status "1", no toast for an empty or null message, and the log path for a null reply.